The native side ignores the lives, life timer and puzzle progress that the JS game stores in wc.json. So lives-full and come-back notifications, and rule checks, run on constructor defaults instead of the player's real state. Native code should read that state, and the tests should build it the way the game stores it.

Today Game.load reads only cash, lastLogin, consecutiveLogins and nextNotifTime from wc.json. Lives, maxLives, lifeTimerStart, lifeRefillInterval and maxPuzViewed keep whatever the constructor set. So RulesTest has to reach into private fields by reflection to set lives and the timer. It also means alarm types 3 and 4 cannot tell whether lives are really full or how far the player has got. I am making load read those five keys too. That makes the tests write fixtures shaped like the JS game's file, so a shared helper in TestSupport should build that JSON. It writes cash 10, maxLives 6, refill interval 30, and a lifeTimerStart set back by the given number of minutes. Sharing one builder beats each test hand-rolling its own JSON.

Because a missing key stops the load early, every fixture now has to carry all the new keys. AlarmReceiverTest's store should switch to the helper with full lives. RulesTest drops reflection and reloads a Game per case through Game.get. The tests should pin down refill counting: a timer 95 minutes ago refills fully from 4, 45 minutes ago does not, under one interval grants nothing, and a timer in the future grants nothing. They should also check that type 3 stays silent until lives are full, and that type 4 is skipped once maxPuzViewed is past 5. Cash coming back as 10 from storage checks the load itself.